The special food item's effect code still looks up potion effects (saturation, regeneration boost, jump boost and the `unused8` entry) on the old `Potion` class. Elsewhere the codebase has moved to `Potion2`. The item should apply the same effects through the new class, so it builds and behaves consistently with the rest of the code.

When eaten, `ItemSpecialFood` adds a saturation effect on the server for 600 * 4 ticks. If the stack's item damage is above zero, it also adds regenerationBoost (600 ticks, amplifier 4), unused8 (6000 ticks) and jumpBoost (6000 ticks). All of these ids come from `Potion`. `ItemPotion3` is being moved to `Potion2`, which `EntityZombie` already uses and which also gains constant aliases such as `WITHER` and `POTION_TYPES`. So `Potion` is being phased out, and this file has to follow or it will break.

I'll just swap the class qualifier and keep the same lower-case field names, durations and amplifiers. I won't use the new upper-case aliases, because none exist for these particular effects. Someone still needs to confirm that `Potion2` really has `saturation`, `regenerationBoost`, `unused8` and `jumpBoost`; what `unused8` means is unclear. The else branch needs a look for any leftover `Potion` references. A test should pin down that both the damaged and undamaged stack variants still apply the same effect ids, durations and amplifiers on the server, and nothing on the client.